OfflineListenV3ApiService no longer compiles. OfflineSystem now exposes its offline-mode state as a property, not through an isEnabled() call, and the fetchers still use the old call. Update the offline checks so the service builds again with its offline/online behaviour unchanged.

In fetchUserProfile and fetchLuckUserList, the branch depends on OfflineSystem.isEnabled(). When it is true, the service serves data through OfflineSystem.observeCache under fixed keys such as "commonKey/UserProfile". Otherwise it goes to the network and caches results as they arrive. The offline flag on OfflineSystem is now read as the property enabled, so these call sites need to follow. The simplest fix is to replace each call with OfflineSystem.enabled. I could add an isEnabled() wrapper back onto OfflineSystem instead, but that would keep two ways to ask the same question. Reading the property directly matches the new API.

Only the condition changes. The cache keys and branch bodies stay the same, which matters because, as the comment warns, the offline read and the online write must share a key. Other callers of isEnabled() elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that when enabled is true each fetcher returns the cached value, and when it is false it hits the network.